The local variable names in getLastKnownVertex in MapItemViewHolder mislead readers. The location variable is called avgLoc, but nothing is averaged: it holds one provider's last known fix. The LocationManager local carries an "m" prefix, which by convention marks a member field, yet it is a plain local. Rename both so the method reads accurately, with no change in behaviour.

getLastKnownVertex gets the LocationManager from AllabexMaps.getCurrentInstance(). It asks GPS_PROVIDER for its last known location when that provider is enabled. Otherwise it falls back to NETWORK_PROVIDER. If it gets a non-null location, it builds a Vertex from the longitude and latitude with 0 and false. SecurityException and NullPointerException are swallowed, so the method can return null. The name avgLoc suggests some averaging that never happens, and mLocationManager looks like a field although it is a local. I'll use lastLocation and locationManager, which say what the values are.

This is purely a rename, so I keep the provider order, the null checks, the Vertex arguments and the catch clause exactly as they are. I am not touching the logic. For example, if GPS is enabled but returns null, the method does not try the network provider. That would be a behaviour change and belongs in its own task. Both names are local to this static method, so nothing else in the class has to change. There is a similar rename in UrlDownloadAsyncTask, where file becomes remoteFileName, as part of the same cleanup. No new test is needed. Any existing tests of getLastKnownVertex or its callers should pass unchanged, and a compile check confirms that every use of the old names was updated.